The post list adapter's getView keeps leftover state. It stores the post's audio value in a field that nothing reads, and it creates an empty map on every call only to overwrite it straight away. This should be tidied so the rendering code holds only what it needs, with no change in behaviour.

Right now getView allocates a new HashMap for `posts` on every call and then replaces it with data.get(position) a few lines later, so that allocation is wasted per row. It also copies posts.get("po_audio") into the instance field `audio`. From what I can tell nothing in the adapter uses that field again, so I still need to confirm across the file that no other method reads `audio` before I delete it. If something does, the field has to stay. I am only touching `audio` and the map, because category, tag and favorite still look like they are in use.

The change is to drop the `audio` field and its assignment, and to declare `posts` at the point where it gets data.get(position). A local variable is better than keeping the field because the value only matters during a single getView call. Rows should render exactly as before. A quick check that name, description, image, category, tag and favorite still bind correctly for recycled views would confirm that.